The Razorpay checkout on the add-credit screen sends the amount as a decimal string such as "2000.0" rather than whole paise. The amount should go out as a plain integer number of paise, such as "2000", so checkout gets the subunit format it expects. The other payment screens need the same fix.

Today AddCreditV2Activity multiplies finalAmount by 100 into a double named amountInPaise and puts Double.toString of it into the options. That leaves a trailing ".0" on whole values below 10,000,000, and floating-point multiplication can produce values like 1999.9999999999998 for some rupee amounts. Currency subunits must be an integer, so the string is the wrong format. I'll round with Math.round to a long and send Long.toString, which gives "2000" for 20 rupees. Simply truncating with a cast would turn a 1999.999… product into 1999 and undercharge by a paisa, so rounding is the right choice. The comment describing the string format also needs updating.

The same double-to-string pattern probably exists in HomeActivity and AddCreditActivity, and those need the identical rounding. A test should check that 20 becomes "2000", that 49.5 becomes "4950", and that a value whose product is slightly off, such as 0.29, still rounds to the expected whole paise.